The notification dialog makes links in its text by passing the bare number 1 to Linkify, with a comment explaining that 1 means web URLs. Readers have to trust the comment. The call should name the mask it intends, so that the "web addresses only" behaviour is plain from the code itself.

In NotificationDialog, the content text view gets its text and a LinkMovementMethod. Then Linkify.addLinks(mTvText, 1) runs, and a comment says mask 1 is Linkify.WEB_URLS. The behaviour is right. The literal is the only problem: it hides intent and depends on the comment staying true. I'll pass Linkify.WEB_URLS directly and shorten the comment to say only web addresses become links. I won't use Linkify.ALL or combine masks, because that would also link emails, phone numbers and map addresses, which changes behaviour. This is meant to be a readability change only.

The same pattern appears in LinkNotificationScreen, so I'm changing it there as well. The Play Services check in NotificationHandler compares against a literal 0, and that becomes ConnectionResult.SUCCESS. Since WEB_URLS is 1, linkification stays the same. A test could set text containing a URL and an email address, then check that only the URL becomes a URLSpan.